In the family binding list, scrolling or refreshing sometimes acts as if the user had ticked a family member. When a recycled row whose checkbox is unchecked is shown for an item that is already checked, the item-click callback fires on its own. Only a real user tick should report a selection. Filling a row with an item's saved checked state should stay silent, so that phantom selections stop reaching whoever listens for item clicks.

Today the bind method stores the position and the FamilyBindInfo in MyViewHolder, sets the name and relation text, and then calls setChecked on miv_cb with the item's isIschecked value. The listener is attached once in the holder's constructor and calls onItemClickListener.onItemClick whenever isChecked is true. CompoundButton fires its listener whenever the state actually flips. So binding a checked item into a holder whose box is currently unchecked reaches onItemClick exactly like a user tick. The old comment even says this. Setting position and mhbBean first only means the false report names the right item. It does not stop the report.

I want the listener to tell programmatic changes apart from user ones. The simplest way is a boolean field on the holder that the bind sets to true right before setChecked and resets right after. The listener then reports only when isChecked is true and the flag is off. Another option is to detach the listener before setChecked and attach it again afterwards. But the listener is an anonymous instance built once in the constructor, so I would have to keep a reference to it. The flag is smaller. The reset must come straight after setChecked, inside the same try, so any later exception cannot leave it stuck. Unchecking stays silent as before. The comment asking for a listener before any bind that checks a box becomes wrong, so it should now say the listener must exist before the user checks a box. A test should bind a checked item into an unchecked holder and find that onItemClick does not fire. It should then tick the box by hand and find exactly one call with that row's item and position.